FabDismissListener calls its RxJava pipeline through unreadable short names such as l_2.t, .v and .z, with handler constants a.e_4, a.c and a.d. It should use the standard RxJava 2 API so maintainers can read it and build it against the named library. The behaviour must not change: dismissal still lands on the main thread.

When the close animation ends, onAnimationEnd emits a single 0 through l_2.t(0). It hops to p.b.v.b.a.a(), which is the main-thread scheduler judging by how the sibling FabMenuDialog code uses it. It then subscribes with dialog::dismissSuper plus three default handlers from class a. The names say nothing, and the other files move to io.reactivex (Observable, AndroidSchedulers, Functions), so this file should match them. I map the calls one for one: Observable.just(0), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I read a.e_4, a.c and a.d as those three defaults, in that order.

I keep the four-argument subscribe instead of the single-consumer form so the shape stays identical to FabMenuDialog. I also keep the main-thread hop rather than calling dismissSuper directly, because animator callbacks normally already run on the main thread and I don't want to change timing. The disposable is still discarded, as it was before. A test should check that dismissSuper runs once, on the main looper, after the animation ends.